The two PIN-entry screens, the first-PIN screen and the confirm-PIN screen, rely on a view binding class and a keypad click listener whose names have nothing to do with what they do. One is called AmrFileReader and the other FileFormat. Anyone reading the lock code assumes an audio-file parser and a file-format helper, and then has to open both classes to learn that they are the PIN layout binding and the digit/delete key handler. Both classes should have names that describe their role. Lock screen behaviour must not change.

Lock_Confirm_Pin_Activity inflates R.layout.activity_lock_pin through a class named AmrFileReader. It keeps the binding in a public field and sets the title to the confirm_your_pin_code string. It then attaches a FileFormat listener to key0 through key10, passing the activity and the key number. The class comments say that key0 to key9 enter their digit and key10 deletes the last one. Nothing about AMR audio or file formats is involved. The names are unclear and mislead anyone working in the lock package. Lock_First_Pin_Activity uses the same two classes in a loop over the keys array.

I'll rename the classes rather than wrap them or add aliases. A rename is purely mechanical. A second name pointing at the same thing would keep the confusing one alive. The binding becomes LockPinBinding and the listener becomes PinKeyClickListener. Both describe what the class holds or handles. I'm leaving package placement alone (layouts and clicks) because moving packages would make this a larger change than the naming problem needs. Inside the binding, the constructor, both inflate overloads and bind have to return and construct the new type. The listener's constructor signature stays (Activity, int), so every call site keeps its arguments and only the type name changes.

Beyond the two classes themselves, the imports, the field type and the local pinBinding variable in this activity need updating, and so do the imports and the field type in Lock_First_Pin_Activity. I still need to search the whole project for any other reference to AmrFileReader or FileFormat: other activities, reflection, or proguard keep rules that name the class as a string. A missed reference would fail to compile. A string reference would fail only at runtime or in a minified build. The layout resource and view ids do not change, so the XML needs no edits. The listener refers back to Lock_First_Pin_Activity and probably casts the activity to decide which screen to update. That logic is untouched.

Behaviour should be identical, so a test should pin down the existing contract. Inflating the binding for activity_lock_pin yields non-null title, dots and keys. In both activities, clicking keyN for N from 0 to 9 appends that digit. key10 removes the last digit, and an empty pin should be left alone. The confirm screen's title text should still read confirm_your_pin_code. A full build, including the release/minified variant, confirms that no stale name remains.